The followed-users list that supports pull-to-refresh and load-more gets out of sync. Refreshing, or a failed load-more, can leave the page counter pointing at the wrong page. A refresh that comes back empty leaves stale entries on screen. After an empty load-more, the "no more" state can stick. A toast can also be shown after the fragment has detached. The list and its paging should stay consistent in all of these cases.

Right now onRefresh sets the field `page` to 1 before posting, so if that refresh fails, any earlier load-more progress is lost. The same happens when a user starts a refresh while a load-more is still in flight. In the success handler, the empty-result branch finishes the refresh but never clears `list`, so a refresh that returns nothing keeps the old rows visible. That branch also returns without resetting `isLoadMore`, so the flag stays set. In onFailure, a failed load-more keeps the incremented page, so the next load-more skips a page. The toast also calls getActivity(), which can be null once the fragment is detached.

My approach is to have onRefresh request page "1" directly and reset `page` to 1 only when a refresh response actually arrives. I do this in both the empty and non-empty branches. In the empty branch I also clear `list` and call notifyDataSetChanged on the adapter. I reset `isLoadMore` before returning, and guard the toast on getActivity() being non-null. In onFailure I decrement `page` when the failed call was a load-more. This assumes the load-more handler increments `page` before posting, which I still need to check. A test should cover these cases: a refresh that fails after several loads keeps the page, an empty refresh empties the adapter, and a failed load-more retries the same page.